The pay-info fetcher does not fit with the rest of the networking layer. Its method is named `fetchPayInfo`, while the fetcher contracts are moving to a single `fetch` entry point. Its form and request building relies on unclear single-letter OkHttp calls (`w`, `.a(...)`, `.d()`, `h().g()`) that do not match OkHttp's public builder API. The common-params factory is also being referenced from its new location. The fetcher should build the same pay_info POST with the same fields through the normal OkHttp API and implement the shared `fetch` contract, so it compiles alongside the sibling fetchers.

Right now `PayInfoFetcherImpl` overrides `fetchPayInfo(ScoreRequest)`. It builds an `okhttp3.w` form from `ApiRequestFactory.createCommonParams()` and adds id, order_type, mobile and token through chained `.a(...)` calls. It creates the request with `.a(url).a(formBody).d()` and reads the reply with `response.h().g()`. I can't tell what those single-letter names are meant to be. They don't line up with OkHttp's documented `FormBody.Builder` and `Request.Builder` methods, and the sibling fetchers, `StaffDetailFetcherImpl`, `OrderCancelFetcherImpl` and `PickStaffRemoteFetcher`, are being moved to the readable API in the same pass.

I'm rewriting these calls one for one as `.add(...)`, `.build()`, `.url(...)`, `.post(formBody)`, `.build()` and `response.body().string()`. The field names and their order stay the same: id, order_type, mobile, token. id and orderType are still sent as text, and the endpoint string is unchanged. I'm also importing `ApiRequestFactory` from `HttpFetcher` to match the other files, rather than keeping an unqualified same-package reference. How the factory's `createCommonParams` is exposed there still needs a look, since `PickStaffRemoteFetcher` calls it through a null cast. The override is renamed to `fetch`, so `ScoreFetcher` has to declare `fetch(ScoreRequest)`, and every caller of `fetchPayInfo` has to be updated. Those callers probably live in presenters I still need to find.

A test should check three things. The posted form carries the common params followed by id, order_type, mobile and token in that order, with numeric values stringified. The request goes as a POST to the pay_info URL. A canned response body is read through `body().string()` and parsed by Gson into `PayInfoRet`.